The microblog compose screen has fallen out of step with the rest of the app. Utils, the managers, the location listener holder, SelectItemPanel and MsgItem now use different method and field names, so this screen no longer builds. Its click handlers are anonymous classes that are hard to reuse or test alone. Choosing a nearby place should open the map screen where the user can adjust the location, not the plain POI list. An opened draft's text and photo should appear as soon as the screen opens. Visible behaviour should otherwise stay as it is.

Right now MicroblogInput calls names that no longer exist. It uses Utils.isNetworkAvailable, showSoftInput, restoreSoftInput, createThumbnail and decodeBitmap, and getUserList and getTopicList on the managers. It calls addListener and removeListener on the location listener holder, setArrowMargins, showListPanel and toNormalList on SelectItemPanel, and getPushManager for the draft manager. It also reads SettingManager.fontSize and the old MsgItem fields id, extra, authorName and the rest. Utils and the other classes have been moved to new names, so every one of these calls has to follow: isNetworkConnected, showKeyboard, showKeyboardDelayed, scaleBitmapToFit, decodeSampledBitmap, getSuggestions, register and unregister, setMargins3, show, getDraftManager, textSize, and msgId, ownerId, nick and so on.

Most of these are plain renames. A few need a closer look. Mapping draft getters onto the new MsgItem fields pairs isAnonymous with vip, getSummary with avatarUrl and getContent with imageUrl. That should be checked against what those fields mean before I rely on the original-message view. listAdapter.createItemView now has to return the SimpleUserFilter, and toNormalList after an @ pick becomes show. Both need checking in the panel and adapter. The location callback's error method becomes onStatus(type, errorCode, text). The existing check, where only -1 and -2 show a toast and reset the views, keeps reading errorCode and ignores the new parameters. The theme listener becomes a PoiResultCallback whose onCode resets the text size. Whether that is the right base type is another thing to confirm.

Next I take the anonymous listeners out of the activity. These are the panel reset, send, gallery, preview, delete-confirm, expression toggle, topic item click and photo-source dialog listeners. Each becomes a small named class that takes the activity. The project is already dropping dollar-named nested types such as MsgItem$FeedType and SetAccountMgrActivity$AccountListAdapter. Named listeners fit that direction, and each one can be tested on its own. Because these classes call back into the screen, cameraButton, picGalleryButton, upImageView, deleteImageView, insertInput, setPanelMode and openPhotoPreview lose their private modifier. The expression button's logic moves into a new toggleInput method that the extracted listener calls. It keeps the same behaviour: leaving emoticon mode goes to no panel and shows the keyboard, and any other mode opens the emoticon panel.

There are three small behaviour changes. The POI result now starts AdjustLBSMapActivity with the list under the extra "microblog_poiList" instead of MicroblogPoiList.POI. The request code stays REQUEST_POI. onCreate posts a runnable on the new handler that shows the draft's text and photo and records them as the opening state. That runs before the 100 ms delayed loading of @ and topic suggestions. I also add the field that later lets the over-140-word toast fire only when the limit is first crossed. onDestroy calls stop on the message manager instead of release.

Some edge cases need care. The send listener must still send only when the button's tag equals "send". A null or different tag has to do nothing. The photo-source dialog must send choice 0 to "shot" and any other choice to "album". The gallery button goes to "album", the preview image to "upimg", and the delete image must still open DIALOG_DELETE_PHOTO_CONFIRM. Unregistering dataCallback in onDestroy has to stay, so a late location fix does not touch a destroyed screen.

For tests, I want coverage of the send tag rule, the dialog choice mapping and toggleInput's two branches. I also want to check that the POI extra key matches what AdjustLBSMapActivity reads. Another test should show that the draft runnable fills the input and photo preview on open. The last should confirm that location error codes other than -1 and -2 leave the views unchanged.